The diagnostics track-log collector still depends on the app's own channel event type, but the project is moving to consuming LiveKit room events directly. It should work with LiveKit's event types so track subscription failures keep getting logged with their track sid and error message.

Right now TrackLogsCollector imports ChannelEvent2 from app.events and matches a FailedToSubscribe case, reading its trackSid and exception.message. Other diagnostics and extension code is switching to LiveKit's RoomEvent, so this collector needs the same source type. I'll alias LiveKit's RoomEvent as ChannelEvent2, as the sibling files do. That keeps the existing is-checks readable and the change small, compared with renaming every reference. Under that alias the failure case is TrackSubscriptionFailed, and its sid field is named sid rather than trackSid, so the failure branch and its comment need updating. The exception message can still be null, and that null is passed to logTrackEvent as-is.

The unsubscribed and muted branches already use names that probably exist on RoomEvent, but I should confirm they compile against it. A test should feed a TrackSubscriptionFailed event and check that the logger gets the event's sid, the participant identity or an empty string, "failedToSubscribe", and the exception message.